The Dispatcher class acts as a sink for media extractor output, but it implements an opaque internal interface (i2.o_2) with single-letter methods h, p and s. These return and accept equally opaque types such as i2.l_2 and i2.x_2. Nobody can tell from the code that this is an extractor output, and it cannot be handed to code that expects Media3's ExtractorOutput. Dispatcher should present itself as a standard Media3 extractor output with the usual method names and types. Its behaviour should stay as it is: variant 0 rejects every call, and every other variant quietly discards the output.

Today Dispatcher implements i2.o_2. Its h(id, type) returns an i2.l_2 for any variant other than 0, and p() and s(map: i2.x_2?) do nothing for those variants. Under variant 0 all three throw UnsupportedOperationException. Taken together, this has the shape of an ExtractorOutput: h hands out a per-track output that discards data, p marks the end of track registration, and s receives the seek map. Because the names and types are unclear, the class can't be used wherever Media3 expects an ExtractorOutput, and readers have to guess what the methods are for.

I plan to replace i2.o_2 with androidx.media3.extractor.ExtractorOutput and rename the three methods to track, endTracks and seekMap. They will take and return TrackOutput and SeekMap, and the discarding case will return DiscardingTrackOutput. The i2.d0_2 import goes away. Apart from that return, the when(variant) bodies stay exactly as they are, so only the contract changes and the behaviour does not. I considered leaving the i2 interface in place and adding an adapter that wraps Dispatcher. I rejected that because it keeps the unreadable names alive and adds a second object for no reason, when the class already behaves like an ExtractorOutput.

One thing needs checking: the real ExtractorOutput declares seekMap with a non-null SeekMap, and I'm keeping SeekMap? so the existing null calls still compile. I need to confirm the override compiles against that signature. Callers of h, p and s elsewhere probably need to be renamed, and anything that relied on the i2.l_2 type has to move to DiscardingTrackOutput. The extractorOutputs test should assert that Dispatcher(5).track(0, 1) is a DiscardingTrackOutput. It should also check that endTracks and seekMap(null) return quietly, and that Dispatcher(0) throws UnsupportedOperationException for track, endTracks and seekMap. The neighbouring q, c and r calls should keep behaving as they do now.